The library book search, along with the other library calls (lending info, lending history, book detail, loan extension), still talks to the backend over plain http. Those requests should use https instead. Book search must keep working end to end: results appear, a stale reply from a previous keyword is dropped, and a network failure still shows the error dialog.

In BookSearchActivity the full ContentsSearch.asp URL is more than an address. NetworkController passes that exact string as both the request URL and the tag for the search request. The activity then uses the same literal in three places: to cancel a pending request when a new keyword is searched, to choose the Gson parsing branch in the success callback, and to show the error dialog and empty view in the failure callback. XmlParser also matches on the same string. So if only the request URL switches to https, every equals check here quietly fails. Results are then dropped, cancel stops working, and errors go unreported.

For that reason I change every copy of the literal together: the request and its tag in NetworkController, the cancel call and both callback checks here, and the two XmlParser branches. ContentsDetail uses its full URL as its tag in the same way, so its consumers probably need the same update and still need a look. Calls tagged with short paths like "/GetBookLendInfo.asp" only need the URL itself changed. A test should check three things: a search fills the list, a new keyword cancels the old reply, and a failure shows the connect-network dialog.